When this screen is opened with a "tab" extra that does not match an existing page, or before any pages exist, it quietly shows nothing and leaves a blank screen. A wrong tab or missing page setup should fail immediately and visibly, not hide the mistake.

Today onCreate only calls loadFragment when fragments is non-empty. loadFragment itself also returns early when index >= fragments.size(). Together these turn any too-large index or empty list into a silent no-op, and the user just sees an empty container. A negative index already slips past that bound check, so the guard is inconsistent anyway. I'd rather drop both checks and let fragments.get(index) throw, so a wrong "tab" value or a setup bug shows up at once. The list is probably filled earlier in onCreate, but I still need to confirm that. Clamping to tab 0 is the obvious alternative the code suggests, but it would just hide the error in a different way.

loadFragment is public, so every caller still needs a look, including the click handlers and anyone starting this activity with a "tab" extra, to make sure they pass valid indices. A test should check that a valid tab shows the matching fragment, and that an out-of-range tab throws instead of leaving a blank screen.